On the insurance recharge screen, tapping recharge before any prices have loaded, for example after the price request fails, should show the existing "充值失败" toast rather than going on to build a request. A recharge reply that has no "payment" field, as a failed reply probably does, should still be read by its status instead of being rejected whole. The price and recharge endpoints should also use https, as the other screens now do.

submitRecharge currently bails out only when the stored deviceId is -1. After that it picks a price, which probably comes from the prices list that loadPrices fills, and posts its amount times 100. If loadPrices failed or has not returned yet, that list is empty, and the lookup probably throws or works on nothing. I will widen the early guard to also return when prices.isEmpty(), which reuses the same toast and keeps every later line untouched. Disabling the button until prices arrive would also work, but the guard covers any path into submitRecharge, not just the button.

In the response handler, paymentStr is read with getString("payment") before status is checked. A reply without that key throws a JSONException, so the status != 200 branch never runs and the server's message is probably lost. Switching to optString gives an empty string and lets the status check decide. The 200 branch still uses paymentStr for the WeChat or other channel, so an empty payment there still needs a look. Both URLs change from http to https, matching the login, device and user screens. A test should cover an empty price list giving the toast and no request, and a non-200 reply without payment reaching the status path.